The OTA status object, version getter and a few related service methods have been renamed, so screens and warning policies that still call the old names no longer line up with that API. Callers need to use the current names and keep the same banner, dialog and notification behaviour.

In this activity, `onOtaWarnInstallClick` and the later banner-refresh method both read the OTA status through `OTAHelper.getInstance().getStatus().getCode()` and switch on numeric codes such as 1001 and 9990. The comment says the install click reuses the same status groups as `otaVersionEvent`, so `btn_name` 1, 2 or 3 matches the `toast_type` recorded when the banner was shown. The status accessor is now `getErrorCode()`. I am switching to that name and leaving the case values and the grouping alone, since only the name moves. I still need to confirm that `getErrorCode()` returns the same numbers `getCode()` did. If it does not, every switch silently falls to its default.

Keeping the old name as a delegating alias is an option, but it would leave two names for one value. Renaming every caller is cleaner. Other callers need the same update: the dialog warn policy's switches, `OTAActivity`'s checks against 0, 1002, 30001 and 30002, the notify policy's move from `getOtaVersion()` to `getVersion()`, plus the privacy-service and dial-shop renames. A test should confirm that each status group still gives the same button text and tracking type as before.